When fetching a profile token fails, the recovery path crashes or misbehaves instead of taking the user back to sign-in. The callback can run off the main thread. The failure branch should hide the loading indicator, show the "請重新登入" toast, open sign-in and close the page reliably.

ProfileTokenCallback has two outcomes. On success it already posts the WebView load through activity.runOnUiThread, which suggests the callback arrives on a background thread. The failure branch does not do this. It calls activity.setLoadingVisible(false), shows a Toast, calls sessionManager.startSignIn(activity) and activity.finish() straight from the callback's thread. Changing view visibility from a worker thread can throw. A Toast made on a thread without a Looper can also fail. Either way the user gets a crash or a stuck spinner when they should be sent back to sign-in.

The fix is to wrap the whole failure block in one runOnUiThread, matching the success branch. I'd rather not marshal each call separately, because the order of spinner, toast, sign-in and finish should stay together. If the callback is ever invoked on the main thread already, runOnUiThread runs the block at once, so nothing changes there. A test should trigger the failure path from a background thread and check three things: no exception, sign-in is launched, and the activity finishes.